Across the app's Java sources there are casts that do nothing. The most common is `addToBackStack((String) null)` in every fragment transaction in the main activity and several fragments. Others include casting `this` to listener interfaces it already implements, casting an adapter's `getItem` result, and casting a string getter's result to String. They add noise, draw IDE and lint warnings, and make readers wonder whether an overload is being picked on purpose. Please remove these redundant casts so the code reads plainly. Navigation and back-stack behaviour must stay exactly the same.

In this activity, every place that swaps a fragment into `R.id.content_frame` builds a `FragmentTransaction`, calls `replace` with a tag such as "Home", "Search", "Routes Map", "Routes", "Settings" or "Favorites", then calls `addToBackStack((String) null)` and commits. The same pattern shows up in the other fragments too. `addToBackStack` takes a single nullable String name, so the cast doesn't choose between overloads. It only restates the parameter type. A bare `null` compiles to the same call.

The cause is purely cosmetic. Nothing misbehaves, but the casts trigger redundant-cast warnings and make the code look as though something subtle is going on. Related leftovers are in other files. `BusStopMapFragment` casts `this` to `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnMarkerClickListener`, presumably because the class implements both. `StopSearchFragment` casts `resultsAdapter.getItem(position)` to `Schedule`, which is redundant only if the adapter is typed on `Schedule`. `StreetAddress` and `FullAddress` cast `getNumber()`/`getPostalCode()` to String, which only makes sense to drop if those getters already return String. I'll confirm each type before removing the cast rather than assuming. I'm keeping this change narrowly to cast removal. I could factor the repeated replace/addToBackStack/commit sequence into a helper, but that would change structure across many call sites. That belongs in a separate cleanup, not mixed into a behaviour-neutral one.

The edge case to care about is overload resolution. If any target method gained a second overload taking an unrelated reference type, a bare `null` would become ambiguous and fail to compile. So the build itself is the check, and a silent change of overload isn't a risk here. For the listener setters, removing the cast is fine only while the fragment actually implements those interfaces. If it didn't, the cast would have been the thing hiding a ClassCastException, and the compiler will now flag it instead. Tags, back-stack entries and the order of calls such as `frag.showTripPlanner()` after commit stay as they are.

There is no new behaviour to test. What matters is that the project compiles cleanly with the warnings gone. Existing navigation should still push each fragment onto the back stack with a null name, so pressing back returns to the previous screen. A quick instrumentation or manual check should open each drawer item, then press back and confirm the prior fragment reappears. The address classes' name methods should still return the number or postal code alone in their else branch.